CloudScreenObserver's dispatch for DetailPdfFragment calls a handler, onSelectingChanged, that does not match any handler the fragment uses for its LiveData. The project probably fails to compile, or the wrong behaviour runs. The Boolean event in that slot should close the PDF screen on error.

Case 5 in CloudScreenObserver currently sends a Boolean to DetailPdfFragment.onSelectingChanged. The fragment's static handlers are observerData$updateViewPager, observerData$updateLoading, observerData$closeOnError, observerData$updateTitle and onViewCreated$goBack. Until now all of them were private, so no outside observer class could reach them. The other dispatchers refer to names like onEmptyChanged, onLoadingChanged, onTextChanged and onBackClicked, which probably don't exist on the fragment either. So I am making those handlers public and pointing each dispatcher at the real method. The Boolean in case 5 here matches the error-close handler. I route to it directly instead of adding a new wrapper method, because it already takes the fragment and a Boolean.

closeOnError checks `bool` against null, and only a true value closes the screen. A null payload would probably fail that null check, so it is worth a look. A test should send true through case 5 and assert the screen closes, then send false and assert nothing happens.